The permission settings screen misbehaves when the network is unreliable. If the FTP download fails, the app silently starts the download again and can keep retrying forever. If the FTP upload throws an I/O error, the password dialog still opens as though the upload worked. IP addresses with 255 in the second or third part are also rejected. Failures should be reported to the user, and those addresses should be accepted.

In the download task's onPostExecute, the failure branch calls new DownLoadTask().execute() again. When the server is unreachable, this loops with no limit and no feedback. I'll replace the retry with a short Toast showing FTP_DOWN_FAIL, and let the progress dialog be dismissed as it already is. On upload, the IOException catch only prints the stack trace and falls through to return null, so onPostExecute cannot tell failure from success and goes on to build passwordDiolog. I'll return FTP_UPLOAD_FAIL from the catch. In onPostExecute, after the progress dialog is dismissed, I'll check for that value, show a Toast and return early. I use equals rather than == because the value is a string. I'm keeping FTP_UPLOAD_FAIL as the toast text, which assumes the constant already holds a readable message, as FTP_DOWN_FAIL probably does.

The IP check applies < 255 to every octet. I'll loosen only the second and third octets to <= 255, so addresses such as x.255.y.z pass, and leave the first and fourth checks as they are. In the UDP routine, udpSocket is closed but the field keeps the dead reference. Setting it to null after close probably stops later code from reusing or closing it again, though that code still needs a look. Tests should cover three things. A failed download should show one toast and not start a new task. A failed upload should show its toast and never open the password dialog. An address with 255 in the middle octets should validate.